The customer-service test in the account tab only checks that the contact dialog's texts exist and taps "确定". It never checks that the dialog is actually visible on screen and laid out sensibly. It should prove that a user can see the dialog's title and both buttons, with the title placed above the confirm button.

Today customerServiceAndTheRulesFaqAndPassGuidePages opens the Me tab and taps "联系客服". It then asserts only that driver.texts() contains the service menu string and the WeChat service alert. A dialog could be clipped, hidden or zero-sized and still pass, because texts() probably also picks up off-screen views. The musician workspace test is also moving toward on-screen assertions. So I want the same guarantee here: the dialog's title_tv, btn_cancel and btn_sure are found through driver.find, and driver.assertOnScreen confirms all three.

These ids live in the business module, and this test's own R may not have them. I'll import that module's R under the alias BusinessR so it doesn't clash with the resourcelib R used inline. For ordering, it is enough that the bottom of the title's rectOnScreen is at or above the top of the sure button's rect. I'll keep the existing text check and the "确定" tap unchanged. The order check uses title!! and sure!!, which is fine because assertOnScreen has already failed if either is missing.